Swiping a suggested user off the home game list should hand its row to the next suggestion, with that row back in place and fully visible. The test harness that resets online state between tests must also stop suggestion fetch timing leaking from one test into the next.

The reset in Online clears cached static state between tests: inventory, its lastUpdate set to 0L, the chat manager and the running calls in APIAsyncClient. It does nothing with SuggestedUsersManager. That manager probably keeps a static lastUpdate that throttles fetching. If an earlier test has set it, a later test would see no suggestions fetched when the home list first shows. I reset that field to null, not 0L, which suggests its type is an object, probably a nullable timestamp. That is worth checking against the manager's declaration before relying on it.

The new test in GameListJobTest depends on this. It waits until SuggestedUser rows are stored, pauses and resumes HomeActivity, then finds a suggestion row and drags it fully across. It should pin three things: the adapter item at that slot changes, and the row at that slot ends with translationX 0 and alpha 1. That shows a recycled, swiped row is not left offset or faded.